Reading a cell out of a grid's data currently hands back an untyped value, so every caller has to cast it to its own cell type, whether that is the editor's cell or the satellite grid's settings. That is noisy and easy to get wrong. Grid data lookups should return the grid's own cell type directly.

Right now `parent.getData().get(location.x, location.y)` in `EditCanvasTile` has to be cast to `EditorCell` before `.module` can be read. `JSONToSatelliteGrid` and `SatelliteGraphicsFactory` do the same, casting to `SatelliteGrid.SatelliteGridSettings`. The cause is probably that the grid's backing data type is not parameterised by its cell type, so `get` returns a general type. The proper fix is to carry the cell type through the grid and data classes as a generic parameter, rather than adding typed helper methods on each grid subclass. With that, `EditorGrid` yields `EditorCell` and the casts and the `EditorCell` import can go. Those grid and data classes still need a look, because they have to change as well.

Behaviour in this method should not change. The existing comment says the location is not checked against the grid size, and that stays true. The null check on `module` also stays as it is. A test should confirm that painting is still refused (shown red) over an occupied cell, and that satellite serialisation still skips null cells.